The gift amounts screen no longer matches the shared list, session and user API classes it uses. The row holder type, the logged-in check, the gift request and the helper that turns the response into gift entries have all been renamed there, so this screen needs to follow. There is also a real bug. When no user is logged in, the screen shows the "数据错误" toast and closes, but it still sends the gift request with whatever user id the session returns. When nobody is logged in, the screen should close without sending any request.

Today `releaseResources` (the name does not say much about a method that loads data) checks `userSession().hasUser()`. If there is no user, it shows a toast and calls `finish()`. The existing comment already admits that `finish()` does not stop the method. Control then falls through to `userApi().getGiftAmounts(getUserId(), ...)`, so a request goes out for a session with no user. On success, the listener passes `pbGiftAmountList.gifts` through `toGiftEntities` and appends the result to the adapter.

The fix for the fall-through is a plain `return` right after `finish()`. I prefer that to wrapping the request in an else branch. An early exit keeps the guard at the top and reads as "no user, nothing else happens", and the comment about `finish()` becomes obsolete, so it can go. I also switch the check to `isLoggedIn()`, the name the session uses now. I should still check that it means the same thing as the old `hasUser()` and is not a stricter or looser test.

The rest of the work is catching up with renames. `AdapterViewHolderFactory` now declares `createViewHolder` and `bindViewHolder` in terms of `BaseViewHolder<T>`, and `RedPackListAdapter` casts the row tag to `BaseViewHolder<T>`. So the anonymous factory here has to create and accept `BaseViewHolder`, and the import has to change. I keep the raw type, as `WinListActivity` does. Tightening it to `BaseViewHolder<GiftEntity>` would be nicer but is not needed for this. On the API side, the call becomes `getUserGift` and the conversion becomes `applyGiftUnits`. I should confirm that `applyGiftUnits` still returns the list that `addItems` expects and does not change the session as a side effect. The companion screens `GiftListActivity`, `WinListActivity` and `CityPickerDialog` get the same holder rename alongside this, so the shared signature stays consistent.

A test should pin down the logged-out path. With no logged-in user, the toast appears, the activity finishes, and `userApi()` receives no gift request at all. With a logged-in user, the request carries `getUserId()`, and a successful response adds the converted entries to the adapter and notifies it. Each row should bind its image, name and the price text built from `winCoins`.